In several activity files, the `com.mt.utils.collectLoading` import sits among the `com.mt.ui.*` imports, out of alphabetical order. That makes the import blocks inconsistent and can trip import-ordering checks or cause noisy reformat diffs. The imports should be sorted without changing behavior.

In this activity, `com.mt.utils.collectLoading` sits between `com.mt.ui.screen.shop.PlanChooseActivity` and `com.mt.ui.state.ChangePwdUiState`. It probably got there when the helper moved to the utils package and only the package prefix was edited in place. The rest of the block is sorted, and the other `com.mt.utils` imports run `applyToolbar` then `collectUiStateFlow`, so `collectLoading` belongs between those two. The change-password and settings activities have the same misplaced line and get the same fix. In settings it lands after `checkVersionUpdate`.

This is only a reordering. The imported symbol stays the same, so there are no call sites to touch and no behavior changes. I'm moving the single line by hand rather than running a full import optimizer, so unrelated lines are left alone. Compiling the project is not enough to check it. The only thing worth checking with a linter or formatter is that it accepts the new order.